McfSettingManager keeps its settings-change listener in a field whose type is named after an unrelated class, LocationManager, plus an opaque suffix. The follow-up work it posts to the foreground handler has the same kind of name, borrowed from BgJobManager. A reader cannot tell from these names what the objects do. The helpers are shared by several classes, including the settings fragment, image capture and media volume code. They should carry names that say what they are: a dispatcher for setting changes and a runnable for posted jobs. Behaviour must stay exactly as it is.

McfSettingManager holds one listener instance, mSettingListener, built with the manager and the selector value 5. setEnable registers it with SettingsManager for HDR, FLASH and other keys when enabled, and unregisters it when disabled. A comment there notes that register and unregister need the same instance so that removal matches. The state-change path calls setEnable(SettingsHelper.isMcfSupportedByCurrentMode()). It then posts a job to ForegroundRunner's handler, built with selector 12 and the manager and event. The code works. The trouble is that both helper types carry names like LocationManager$$ExternalSyntheticLambda0 and BgJobManager$$ExternalSyntheticLambda0. They say where the class happens to live, not what it does, so anyone reading the registration logic has to go and look up what selector 5 routes to.

I'm giving the two shared classes descriptive names, SettingChangeDispatcher and BgJobRunnable, and keeping their constructors and integer selectors as they are. Splitting each into many purpose-built classes would be cleaner in principle. But these dispatchers serve many callers (selectors 2, 3, 5, 6, 12 and 15 show up across files), so that would widen the change a lot and add risk to a rename. Inline lambdas are used only where a call site is trivial, as in the settings fragment switch. Here I keep the field type and the local variable in setEnable consistent, so one instance is still used for both register and unregister.

Every importer has to move together: the settings fragment, ImageCaptureManager, the media volume holder, the recorder wrapper, and probably others I still need to check by searching for both old names. A test should pin down that toggling setEnable on and off leaves no listener registered. It should also check that a setting change still reaches McfSettingManager through selector 5, and that the posted job runs after the state-change callback returns.